In ResumePdfWriter4, the heading above the phone, email and location block reads as "general information" instead of a contact label. The other PDF layouts are getting consistent section and link labels, so this template's heading should name the section as contact details.

Right now ResumePdfWriter4 builds contactTitle from R.string.general_information in grayBoldFont22. It is left-aligned with 10 points of spacing before. It is added only when the phone, after trimming, is not empty, even if email or location follow. The problem is only the label. The block holds contact details, but the heading calls it general information, so it disagrees with the contact wording ResumePdfBuilder3 is moving to. I'll point it at R.string.header_contact, which probably already exists, and reword the nearby comment to match.

I am not touching the phone-only guard. A resume with email but no phone still gets no heading, which is odd, but changing that belongs in a separate task. I need to check that header_contact is defined in every locale the app ships. A test should render a resume with a phone and check that the contact heading text appears. It should also render one with only whitespace in the phone and check that no heading appears.